The linked lists used for blobs, points, silhouettes and silhouette edges recycle their links through one shared free list per class. When two threads use separate lists at the same time, such as two threads evaluating gradients and Hessians of the same blobby function, links get lost or reused twice. Counts and chains stop matching and results come out wrong. These lists need to be usable from several threads at once.

In BlobList, `clear` hands its whole chain to `_freelist`, and new links are probably drawn back out of it through `removeFirstLink`. Because that free list is shared by every BlobList, two threads that work on different lists still write the free list's `_head`, `_tail` and `_num` without any coordination. `add`, `prepend`, `remove` and `removeFirstLink` each do several separate pointer and count updates. An interleaving can drop links, splice one link into two chains, or leave `_num` different from the number of reachable links. The same pattern is repeated in Point3dList, SilhouetteList and SilhEdgeList, so all four need the same treatment.

I plan to make every method that changes the chain `synchronized` on the instance. The free list is itself an instance of the same class, so this one rule guards both each caller's own list and the shared pool. A separate lock just for the pool would also work, but this keeps each class's methods uniform. Dropping pooling or using per-thread pools would change how memory is reused, which I want to avoid. The lock order is always the list first, then the free list, and the free list never locks back into a caller, so I don't expect a deadlock. `add(BlobList)` and `prepend` still read the argument list without locking it, which matters only if that list is being changed at the same moment. I don't address that here.

The tests should pin down three things. Two threads adding to and clearing their own lists should each end with a count equal to the number of reachable links. Adds in one thread should not be lost while another thread churns remove and clear. Concurrent gradient and Hessian calls should match the values from a single thread.